The image-description section of the book bank screen builds its card modifier and loads its header and body text through calls with short, unclear names such as n2_2.v, a7.e.Q and c1.d_2.U. Nobody can tell what the card's size, clipping or text lookup does. The same shape of code appears in the image description dialog. Both places should use the standard Compose helpers for sizing, clipping and string resources, with the same visual result and the same text.

Right now TelreBexImageSection.invoke builds its modifier by passing Modifier.Companion through n2_2.v with a null argument and 3. That result goes into a7.e.Q with PaddingTokens.allCornersLarge, and then into z8.a_2.y with ColorPalette.paleBlue. The header and body strings come from c1.d_2.U with a resource id and the composer. Judging by the arguments, these are probably wrapContentHeight with default alignment and unbounded=false, a clip to the large-corner shape, and stringResource. The names say none of that. I want the calls spelled out as SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and false, ClipKt.clip, and StringResources_androidKt.stringResource with a changed mask of 0. That matches how a default-argument call looks once the defaults are filled in. The import of y.n2_2 then goes away. I am leaving z8.a_2.y as it is. It is probably a background call, but I have not confirmed that, so I will not guess at it here.

ImageDescriptionDialog has the identical modifier and string code, so it gets the same replacement, and the two stay consistent. The point of the change is that behaviour does not move at all. The card should still wrap its content height, clip to the large corners and fill with paleBlue, and both strings should resolve to the same text. A screenshot or compose UI test of the section should pin down the corner clipping, the wrapped height and the header and body text.